The seeded-account login test only checks that the user lands on the main tab with the right username and uid. It never checks the "加载中…" loading dialog shown while the login request runs, or that the dialog is dismissed afterwards. A regression where the spinner never appears, or never closes, would go unnoticed. The test should cover both.

Right now seededAccountLogsInAndKeepsKeyAndUid calls a shared login() helper that types the seeded credentials, clicks login and hands back a MainTab. Everything between the click and the next activity is hidden inside that helper, so the loading CustomDialog is never looked at. I want to step through the flow inline. I start LoginActivity, type ServiceStub.SEEDED_USER and SEEDED_PASSWORD into the telephone and password fields, and click R.id.login. Then I take ShadowDialog.getLatestDialog(), cast it to CustomDialog, and assert that it is showing and that its R.id.message text reads "加载中…". After that I waitFor(login::isFinishing), assert the dialog's dialogClosed flag, and get the MainTab via next(login). The existing username and uid assertions stay as they are.

I'm not changing login() itself, because other tests probably depend on it and don't care about the dialog. The order of the checks matters. The showing check has to come right after the click, before the stub finishes the request, or the dialog may already be gone. I need to confirm that dialogClosed is reachable from this package and that it is set on dismissal. I also need assertTrue, TextView, CustomDialog and ShadowDialog imports.